The deploy-targets popup misbehaves in two ways. When no servers are currently targeted, selecting a server and adding it as a target fails with an error instead of simply adding it. Also, the selected targets are captured the first time the popup is used and never refreshed, so opening the popup again shows and acts on an outdated selection. Adding targets to an empty set should work, and each popup opening should reflect the user's current selection.

In the method that builds the current-targets tree, when the model returns no servers the code only creates an empty raw list s. The ChildPropertyTreeModel built over s is thrown away, and the model actually cached wraps the sorted wrapper list, servers, which stays null in that branch. Later, the add-target logic casts targetModel.getWrappedData() to an ArrayList and adds the selected server to it. With nothing targeted that list is null, and the add throws. The simplest fix is to give servers a new empty ArrayList in that same else branch. Then the cached model always wraps a real list, and the add-target code needs no null check. I also need to update the comments near the tree model and near the cast that describe the null case.

The second problem is the SELECTED_DEPLOY_TARGETS entry in the page model params. The getter returns the cached TreeModel whenever it is non-null and otherwise builds it from getAvailableTargets(). Nothing ever clears it, so a later selection is never read. fetchPopupData already resets OPERATION_STARTED each time a popup opens. Putting null for SELECTED_DEPLOY_TARGETS there as well means the first read after opening rebuilds the snapshot, while repeated reads during one popup still use the cache. I prefer this to dropping the cache altogether, because the cache probably keeps the selection steady while the popup is open.

Tests should check two things. Adding a server when no servers are targeted should succeed and leave one entry. Opening the popup twice with different selections should give the second selection.